The Kotlin fragments and activities still reach shared state through Java-style getter and setter calls, such as getUserInfo(), TabActivity.setClick and Utility.setFlaglist. Now that those members are exposed as Kotlin properties, these call sites should use plain property access so the code reads idiomatically and keeps compiling cleanly.

In MissingWantedFragment, onViewCreated parses dataManager.getUserInfo() with Gson to get the auth token. onResume calls TabActivity.setClick(0) and Utility.setFlaglist(true), then refreshes the adapter row at position. The data manager, TabActivity and Utility now expose these values as properties, so accessor calls don't fit, and any accessor that no longer exists would break the build. I am switching to dataManager.userInfo, TabActivity.click = 0 and Utility.flaglist = true. Behaviour stays the same: the same JSON is parsed and the same values are assigned.

Other screens need the same treatment, including SearchReportsFragment, EmailConfirmCodeActivity, LoginActivity and SubmitCrimeReportActivity. In some places a setter such as setTermsAcceptedAt stays a call. I should check that those are real methods and not properties before leaving them alone. No new tests are needed. A build plus a quick run-through of login and the listing screens should confirm the token still parses and the tab click and flag are still set on resume.